The wrap-content grid layout manager's measuring loop relies on unexplained bare integers: the measure-spec mode is a literal 0, and the orientation check compares against 0. A reader has to know Android's internal values to follow it. Replace these with the named framework constants, keeping the measurement results exactly the same, so the code is readable and easier to maintain.

Inside the per-item loop, widthSpec1 and heightSpec1 are built with View.MeasureSpec.makeMeasureSpec(i, 0). A comment has to explain that mode 0 means UNSPECIFIED. Later the branch that decides whether to add to width tests ORIENTATION == 0. In both places 0 is a framework constant written as a raw number. Nothing is broken: MeasureSpec.UNSPECIFIED is 0, and GridLayoutManager's HORIZONTAL (inherited from the RecyclerView orientation constants) is 0. So swapping in View.MeasureSpec.UNSPECIFIED and HORIZONTAL changes only readability. The comment can shrink to just say why UNSPECIFIED is used.

I am deliberately not touching anything else here. That includes the odd use of the loop index i as the size argument, the reused measuredDimensions array, and the SPAN_COUNT line counting. Those are behavioural questions and out of scope for a pure naming change. Since the compiled values are identical, existing tests should pass unchanged. If anything, a test could pin the horizontal case: with 7 items and a span count of 3, width grows only at indices 0, 3 and 6.